On the change-mobile screen, submitting via the final send button does not carry the new phone number or its verification code. The request holds only the current phone, its code and the ID code, so the server cannot learn which number to switch to. The submission should include the new number and its code.

In the btn_send case I build a ChangeMobile from etPhoneNow, etCode and etId and hand it to changeMobilePresenter.replacePhone. A comment there says etPhone and etCodeTwo are read only by the tv_send_two send. So the second-step fields, the new number and the code sent to it, never reach the replace request. The replace call is what actually swaps the number, so it needs both. I'll read etPhone into setNewMobile and etCodeTwo into setNewCode on the same object and drop the misleading comment. I could have made a separate request for step two, but replacePhone already takes the whole ChangeMobile, so filling it in keeps one submit path.

I should confirm that ChangeMobile has these setters and that the presenter and API serialize the new fields. Empty text is passed as empty strings, just as for the existing fields. A test should fill both steps, press btn_send, and assert that the request carries the new number and code alongside the current-phone values.